The MD5 digest class keeps its running message length in a public field named byteCount. The field actually counts bits: every single-byte update adds 8 and every whole 64-byte block adds 512, and the class's own comments say it holds the length in bits. Anyone reading or touching that field, including code that clones the digest, is easily misled into treating the value as a byte count. The field's name should state the unit it really holds, and the comments that mention it should match. Hashing behaviour must not change.

Right now the length counter in this digest is a public long called byteCount, but the code plainly treats it as a number of bits. engineUpdate(byte) takes the block index from byteCount >>> 3 masked with 63 and then adds 8. The array overload adds 8 per buffered byte, or 512 when it hashes a whole 64-byte block straight from the input. padAndFinish writes the value little-endian into the eight length bytes and takes the padding position from byteCount >> 3. The field's own comment already says "Length of the processed message in bits," and the comment in engineUpdate has to explain that "byteCount counts bits." So the name is simply wrong.

That mismatch is the whole problem. Because the field is public, any reader or caller who trusts the name could divide by 8 when they shouldn't, or add byte lengths to it directly, and end up with wrong padding and a wrong hash. Renaming it to bitCount makes the unit obvious, and the explanatory comments no longer have to fight the name.

The other fix the code invites is keeping the name and changing the semantics: store bytes, add 1 and 64, drop the >>> 3 shifts, and multiply by 8 when writing the length in padAndFinish. I'm not doing that. It touches the arithmetic in every place the counter is used, it risks shifting behaviour in the padding and block-index logic, and it changes what the public field means to anyone already reading it. A pure rename keeps every computation exactly as it is, including the unsigned shift in the update paths and the signed shift in padAndFinish. So nothing about the output can move.

Everywhere the field appears has to follow. That means both engineUpdate overloads, the length capture and padding index in padAndFinish, the reset in resetState, and the copy in clone. I also need to fix the comments that name it: the one in engineUpdate and the one in padAndFinish saying the padding updates advance the counter. The field's own comment already describes the unit correctly. Since the field is public, other code might reference byteCount by name. I still need to search the project for that, because a missed reference would stop the build rather than fail quietly.

The edge cases are the ones the arithmetic already handles, and they should stay untouched. A block index of 63 triggers the transform. Input longer than 64 bytes at index 0 takes the direct path. A padding position of 56 or more spills into an extra block. Messages long enough for the bit count to use the high length bytes are handled by the shifts across all eight bytes. None of these depend on the name.

Tests should pin down that the output is identical. Known MD5 vectors should be checked: the empty string, a 3-byte message, inputs of exactly 55, 56, 63, 64 and 65 bytes, and 130 bytes fed in one call, which hashes two blocks directly and buffers the last 2. Feeding the same data byte by byte versus in one array call should give the same digest. A test should also check that after hashing n bytes the field reads 8n, that a clone carries the same value, and that after reset it is zero.